The badges on the paperchase screen show the wrong pictures. Badges are loaded from JSON, which has no image resources, so a badge view does not show its locked image before it is found, or its own image after. The current test only checks whether each badge view is enabled, so it passes while the screen looks wrong. Each of the four badges should show the locked image until its beacon is found and its own picture after that, including after the activity restarts. The test should check the images the user actually sees.

Right now `initBadgeUi` assumes the four entries in `mBadges` already know which image to show. It only attaches each badge to its view, `mBadgeView1` through `mBadgeView4`. The badges come from JSON, though, and the image resources do not survive that trip. When a badge is attached to its view, it has no image to give it. Enabling and disabling the view still works, which is why the rest of the flow looks fine: the found count text, the coupon unlock and the popup dialog. Only the pictures are wrong.

The fix belongs where the badges meet their views. Before each `setImageView` call, I give each badge its selector again: `badge1_selector` through `badge4_selector`, set with `setImageResource`. The order matters. The resource has to be on the badge before the view is attached, so attaching applies it. The selector probably maps the disabled state to the locked image and the enabled state to the badge's own image. That keeps the existing enabled logic as the one thing that decides what is shown. I could try to keep the resource through serialization instead. But resource ids are not stable values to store, and setting them in code keeps the view wiring in one place. The existing comment about needing at least four badges still applies, and I extend it to explain why the selectors are set here.

The test is the bigger part of the work. `badges` currently builds an "x" or "-" string from `isEnabled()`. That cannot catch this bug, because enabled state and shown image are separate. I want the helper to report what each `ImageView` actually draws. For each badge view I take its drawable and call `getCurrent()`, which gives the state the selector has picked. I compare that bitmap with `sameAs` against the bitmaps of `badge_locked` and `badge1` to `badge4`, loaded through `paperchase.getDrawable`. A match on the locked image gives "L", a match on one of the four gives its digit, and anything else gives "?". A small `bitmap` helper casts to `BitmapDrawable`.

There are a few edge cases. A view with no drawable must not crash, so the loop only runs when the drawable is non-null, and the mark stays "?". The "?" also covers a view showing some unrelated image, so a missing or wrong resource fails clearly and does not look like a locked badge. Casting to `BitmapDrawable` assumes these badge images are plain bitmaps, not vector or other drawable types. I still need to check that against the resources. If two of the images were ever pixel-identical, the last match would win. They should all differ, so I accept that.

The expectations then become more specific. At the start the helper should show "LLLL 0 of 4 badges found". After beacon "2" it should show "L2LL". That must hold through the store beacon range, which must not count as a badge, and through restarting the activity. After all four are found it should show "1234" with the finished text and the coupon. The expired-coupon test should start again from "LLLL". The digits check more than unlocking: each view must show its own badge's picture, not just some unlocked image.

The test should pin down three things. A badge view shows the locked image exactly while its beacon is unfound. It shows its own numbered image once found. And this survives a fresh activity start, since that goes back through the JSON load and `initBadgeUi`. The info text and coupon suffix stay in the string as before, so the count and unlock behaviour are still covered.